In the variable-speed audio editor, playback after moving the speed slider does not seem to follow the chosen rate: at 1.5x the position bar advances like normal speed. The preview should play at the selected speed so users hear what they will save.

The test in AeVariableSpeedActivityTest sets seek_speed to 667, which per its comment maps the 0.5..2 range to 1.5 and leaves the tone as it is. It then presses iv_play and only waits until the seekBar progress is above 0. That proves that playback started, not that it runs at 1.5x, so a preview that ignores the speed still passes. The real fix probably belongs in the playback path of the activity or the player, which needs a look, so that the chosen rate is applied when play starts.

To pin it down, I note SystemClock.uptimeMillis() just before the click and wait until progress passes 1000. Then I assert that progress divided by the elapsed uptime is 1.5 within 0.15. Waiting past 1000 makes startup latency a small share of the ratio. This assumes progress counts in milliseconds, which I still need to confirm. The tolerance absorbs timer jitter under Robolectric.